The colour holder that several screens cast their captured state to is still referred to as `Palette` in the icon tile of `ScreenContent2`. The rest of the screen code now calls it `AppColors`. The tile should use the same name so the composable code reads consistently and still compiles.

In `ScreenContent2`, the branch that draws a 40-size tile holding a 24-size icon casts its captured value to `Palette` and reads `surface` from it. It passes that to `AccountScreensKt.pixelSurface`, together with `Spacing.regular`. Other screen content classes, such as `ScreenContent4`, now cast their stores and extras to `AppColors` and read the same kinds of fields: `highlight`, `accent`, `accentContainer` and `textSecondary`. The colour type is probably being renamed across the project, and this cast is one of the places still left on the old name.

The fix is to change only the cast. The call to `pixelSurface` and its other arguments stay as they are, and so does the field read. There is no reason to add a bridge or an overload just for this one call site. I should still search for any other remaining `Palette` casts in the screen files, because a stale cast would fail to compile or, if both types exist, fail at runtime. A test should check that the tile still renders with the surface colour from the captured `AppColors`.